The home-screen click handler currently relies on opaque helper types and calls such as U0.j, T0.l_2, I0.j.h0 and H0.j.c. This makes it hard to read and to keep consistent with the other screen callbacks. It should use the standard Kotlin runtime types and functions instead, and it must behave exactly as it does today when a home item is clicked.

Today InicioItemClickHandler extends U0.j and implements T0.l_2. Its invoke takes an index. When isSeries is false, it looks up the item with I0.j.h0 on inicioActivity.items. If the item is not null, it calls openItem with "filme" and the item's id, name, cover and stream URL. It always returns H0.j.c. From how these names are used, they probably correspond to Kotlin's Lambda and Function1, CollectionsKt.getOrNull and Unit.INSTANCE. The sibling callbacks, InicioItemClickLambda, DetalheResultHandler and FilmeListLambda, are moving to exactly those names, so this file should follow for consistency.

I swap in the kotlin.* types and functions and add their imports, and I change no logic. The key edge case is the lookup: getOrNull must still give null when the index is out of range, so that nothing opens, and series clicks must still do nothing. I should check that the stdlib is on the classpath for these imports. A test should check three things: a valid non-series index opens "filme" with the right fields, an out-of-range index opens nothing, and series mode never opens anything.